A Firestore query "get" (dispatch mode 1) does not return documents. It returns a map that echoes the request's path, source and behavior. It should return the matching documents from the app's in-memory store, so written data can actually be read back. An empty collection should give an empty list.

Today mode 1 of the dispatcher hands the callback `d` a map of "path", "source" and "behavior" built from the request. The `FirestoreGlueTest` variant likewise returns that map per call. The query never consults stored documents, so set, update and delete are invisible to it. I want query get to read the same per-app store the document jobs use, and to deliver a list of document snapshots. That list is empty when nothing matches, and a collection-group query also matches nested paths such as "malls/m/shops/3".

In this dispatch test I stop passing a bare mock of `L6.m_2` as the app argument. Instead I pass a real `app.dispatch3.InAppMessageData` labelled "mode1". The lookup probably needs a concrete app to find or create its store, and a mock likely can't supply that. With no documents written to "users", the callback should receive `emptyList<Any>()`. The null-path call should still fail through `a` with code "invalid_query". The glue test should pin down ordering, merge and update semantics, and deletion across get, query and aggregates.